Byte-order decoding is duplicated across the data beans. MachineState keeps its own private little-endian int reader, and other beans inline the same shift-and-mask expressions. All of them should decode through one shared helper, so a fix to the decoding only has to be made once and the beans cannot drift apart.

MachineState.parse reads startTime, timeStamp and filterTimeStamp through a private readInt. It assembles a little-endian int by masking the low three bytes and shifting the top byte left by 24 without a mask, so the sign carries over as expected. The same expression is written inline in EcgWave for its timeStamp. Sibling beans hand-roll big-endian shorts too. IOUtils already holds byteArrayToShort, so it is the natural home for a little-endian int reader. Taking the exact expression from readInt keeps the results bit-for-bit the same.

I'll drop readInt, import IOUtils and call byteArrayLeToInt at offset, offset + 4 and offset + 8. I'm leaving power and the two-byte currentRecord alone. currentRecord is an unsigned value built from two masked bytes, and a signed-short helper would change it. The other beans switch over as well. A test should feed a 15-byte buffer with a nonzero offset, including a high byte of 0xff, and check that the three ints come out negative or large exactly as before.